The session repository, the contact entities and the contact repository result type now expose a different API. This interactor and several others no longer compile against them. I want them moved onto the current API with no change in behaviour, so the e-private contact flow still shows the same success and failure notifications.

Right now this interactor imports `Contact.OtherContact` and reads the user with `sessionRepository.getProfile()` before fetching the expert contact. In `notifyResult` it maps `ContactRepository.Result.Success` to `EPrivateEvent.Success`. All three names are gone from the current API. The contact subtype is now `Other`, the session exposes `profile` as a property, and the non-failure outcome of the contact repository is the object `Result.Idle`, so it is matched by value rather than with `is`. I import `Other` under the alias `OtherContact` so the rest of the file and the rest of its sibling interactor, which takes the same aliased import, stay untouched. The same property-style migration is needed wherever `getProfile`, `setProfile`, `getLoginDate` and `getSegment` are used, and in `ContactInteractor`, where `profileType` becomes `segment` and `fetchContact` becomes `fetchInfo`.

Two behaviours need care. The profile is still read before the expert fetch, so a missing profile thrown by the property getter should still end in the same Failure event. I also need to confirm that `Idle` really is what the repository returns after a successful contact. Tests should check that `Idle` produces `EPrivateEvent.Success` with the contact, that `Failure` forwards its exception, and that a profile read error gives Failure.